The generated binding classes for our screens (search, region chooser, login, exchange and others) extend and call the data binding library through terse one- or two-letter names such as `an`, `ab`, `j`, `k`, and overloaded `a(...)`, `e()`, `f()`, `g()`. These names do not match the library's documented public API, so the classes are hard to read and review and are tied to an unclear set of symbols. Every binding should refer to the library by its real public names while binding behaviour stays exactly the same.

Today the search binding extends `android.databinding.an`, holds an `ab<String>` for the hint and keyword and a `v<SearchCategory>` for results, and calls inherited methods whose names say nothing: `a(root)` followed by `f()` in the constructor, `j()` to schedule a rebind, `a(42)` or `a(24)` after a setter, `a(0, resultsResult)` to re-register an observable, `b()` to read a field, and `e()` as the rebind pass itself. The static helpers go through `k.a(...)`, and the text adapter through `a.ar.a(...)`. The logic is sound; the problem is that the names are unclear and do not match the public API that these classes are supposed to build on.

The need is to bind against the documented types: `ViewDataBinding`, `IncludedLayouts`, `InverseBindingListener`, `DataBindingComponent`, `DataBindingUtil`, `ObservableField`, `ObservableArrayList`, and `TextViewBindingAdapter` with its `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` types. I could add a local shim that maps the short names onto the real ones, but that keeps two vocabularies alive and still leaves the bindings unreadable. Renaming at the call sites is simpler and makes the classes look like any other binding built on the library.

The tricky part is that `a` is overloaded, so I map each call by signature, not by name. The five-argument `a(component, root, count, includes, ids)` becomes `mapBindings`. `a(View)` becomes `setRootTag`. `a(int)` after a setter becomes `notifyPropertyChanged`. `a(int, Object)` becomes `setVariable` when overridden, but `updateRegistration` when called inside the rebind pass. `a(int, Object, int)` becomes `onFieldChange`. Likewise `k.a()` with no arguments is `getDefaultComponent`, while `k.a(inflater, layout, root, attach, component)` is `DataBindingUtil.inflate`. `f`, `g`, `e` and `j` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. `ab.b()` becomes `get()`. In the setters I plan to write `requestRebind()` instead of `super.j()`. The search binding does not override it, so the call still lands on the base implementation.

Nothing else in the behaviour moves. The field count stays at 3, the bindings array at 15, the variable ids 42 and 24 stay the same, and id 14 is still accepted without binding anything. `invalidateAll` still sets 0x40, and the group masks 0x52, 0x55 and 0x59 stay as they are. The text watcher is still attached only on the 0x40 pass, so it is not stacked, and `bind` still rejects a view whose tag is not "layout/fragment_search_0". Comments that name the old methods also need updating, for example "the same id that a(int, Object) routes to", so the docs match the code.

The same rename has to be applied to the region chooser, login and exchange bindings and to the rest of the generated classes, including their imports. I also need to check the inverse listener and click listener classes these bindings instantiate, since they probably call the same short names to read from the binding and write back into the model.

A test should pin down the behaviour, not the names. Setting a view model should fill the keyword field and hint. Typing into the field should write back to `keyword`. Adding to the results list should update row visibility. `hasPendingBindings` should report true right after `invalidateAll`. Binding a view from another layout should still throw the tag exception. If all of this compiles against the public API and passes on every converted screen, the rename is complete.